The view-binding classes for several screens and dialogs look up their views through `R.id_2` rather than the project's standard `R.id` resource class. This affects the add-delivery pop-up, user login, delivery money and delivery time dialogs, cash-bank and pub pickers, and probably others. The binding code should reference the normal generated id class, so that it resolves against the layouts the app actually inflates and builds cleanly with the rest of the project. Each screen should then bind its fields and click handlers exactly as it does today.

In `AddDeliveryPopView_ViewBinding`, each `Utils.findRequiredViewAsType` and `Utils.findRequiredView` call gets its id from `R.id_2`. That covers `et_name`, `et_phone`, `bt_add`, `bt_getCode`, `et_code`, `iv_close`, `bt_order` and `bt_save`. It is unclear why the class is called `id_2`. Standard generated resources put view ids under `R.id`, and the layouts these bindings read probably define their ids there. So these references are inconsistent at best, and at worst they do not compile or point at the wrong constants. The same pattern appears in `UserLoginActivity_ViewBinding`, `DeleveryMoneyDialog_ViewBinding`, `ChangeCashBankDialog_ViewBinding`, `ChangePubDialog_ViewBinding`, `DeleveryTimeDayDialog_ViewBinding` and more binding files, so I treat it as one sweep across all of them.

The fix is narrow: change `R.id_2.x` to `R.id.x` everywhere and leave the rest alone. I keep the field names, the description strings passed for error messages, the `castView` calls, the cached `view...` fields used for unbinding, and the `DebouncingOnClickListener` wiring. I considered adding an alias class named `id_2`. I rejected it because it would spread a second id namespace through the code. I do need to check that every id name used, such as `bt_getCode`, `tv_tommorow`, `ql_today` and `confirm_button`, really exists under `R.id` with the same spelling. A typo there becomes a compile error, or at runtime `findRequiredView` throws when the layout lacks the view. I also need to find every remaining `R.id_2` reference in the project, including in the files I am not editing by hand, and make sure nothing else still depends on `id_2`.

For testing, the build passing is the first check. Beyond that, I would inflate each affected screen or dialog and bind it, and confirm that binding does not throw. The fields, such as `etName` and `btGetCode`, should be non-null and of the declared types. Clicking `iv_close`, `bt_order` or `bt_save` should still reach `onViewClicked` with the clicked view.